TvChannelsFragment is written against an unclear base class, bx, whose lifecycle hooks have single-letter names (a, u, c). That makes it hard to see when the channel list view is built or torn down. It should use the standard Android Fragment lifecycle names, like the related TV and settings fragments, while keeping its behaviour, including the no-user case and cleanup order.

Today the fragment extends bx. Its a() casts c() to HostActivity, returns null when HostActivity.getCurrentUser() is null, and otherwise builds the list. In that case channelsAdapter stays null and the class is documented to do nothing. Its u() checks channelsAdapter for null, then cleans up the adapter's parts, such as loadSubscription and the dialog, each under its own null check, and calls super.u() last. The only problem is readability: nothing in the names says that a is view creation, u is view destruction, or c is the context.

I'll make it extend android.app.Fragment directly, turn a into onCreateView and u into onDestroyView, and replace c() with getContext(). I'm not moving it to BaseFragment as SettingsUserFragment and TvFilterFragment do. This class never used anything from there, so a plain Fragment keeps its behaviour unchanged. The cleanup must still run before super.onDestroyView(), and the comment must match the new name. getContext() on the platform Fragment probably requires a recent API level, so the project's minSdk needs a look. So do the places that attach this fragment, since they must use the platform fragment manager. TvEpgFragment gets the same treatment. The @Override annotations make the compiler confirm the new names really override. A test should pin two things: with no user, onCreateView returns null and onDestroyView is a no-op, and with a user, onDestroyView dismisses the dialog before the superclass runs.